On the DSS fill-order screen, three things go wrong. The order-total line shows the amount still to pay after vouchers rather than the goods total, so with a platform voucher it matches the pay-amount line. After tapping submit, the button becomes tappable again while the app is still polling whether the order was created, which invites a second order. A platform-only order, opened without a cola goods list, can crash while building the goods id strings. Wanted: the total shows the goods before vouchers, submit stays off while creation is pending, and platform-only orders open normally.

Where the totals are computed, the code already works out orderTotalMoney by adding platProdTotalPrice and colaProdTotalPrice. It then formats practicalMoney into tvOrderAmountTotal, so the total line repeats the after-voucher figure and orderTotalMoney goes unused. The fix is to format orderTotalMoney there. I take the total line to mean the goods before vouchers, as the existing computation suggests. For a settle of 36.00 with a 5.00 platform voucher, that should read ¥36.00 for the total and ¥31.00 for the practical money.

In the submit success callback, the code shows the fake toast and "订单正在创建中", calls setEnabled(true) on btn_order_sub, and starts requestOrderCreateStatus. The comment there says the YRD path keeps the button disabled, so the normal path is the odd one out. A user can tap again during polling, and the next query comes about 3 s later. I will set it to false on both paths and update the comment. Simply not touching the button is a weaker choice, because it relies on some earlier code having disabled it. Once it stays off, something has to turn it back on. The onApiOrHttpFailure handler that resets orderCreateResultCircleQueryTimes and shows "下单失败，请稍后重试" gets setEnabled(true), so the user can try again after a failure. The other ways polling can end, such as giving up after the query limit or a status meaning failure, probably need the same re-enable, and I still need to check them so the button is never left stuck off.

getColaGoodsId and getPlatGoodsId take ids from data's server lists in one branch (the doc ties this to having a yrd_id). Otherwise they loop over colaGoodsList or platGoodsList from the intent without a null check. An intent with only plat_goods leaves colaGoodsList null, so the loop throws. I will change the bare else to an else-if that checks the list for null. The id string then stays as the empty string it was initialised to, and the doc comment will say so. I am not substituting an empty list for the field, because other code may read it and treat null as meaning none was passed.

The tests should cover three things. First, the total and practical-money texts after a settle that has a voucher. Second, that btn_order_sub is disabled once a getOrderCreateStatusNew request has gone out, driving the main looper until that happens. Third, that an activity started with only plat_goods, whose settle returns an empty cola list, starts without crashing.